Rename a couple of cryptic names in MainCanvas so the code reads clearly. The new-game overwrite confirmation form is called `u`, and the constructor takes the midlet as `s`. Behaviour must stay exactly the same; this is a readability cleanup only.

When a save exists, the new-game path builds a Form titled with Text.get(38), appends Text.get(39), attaches yesCommand and noCommand, sets this as the command listener and switches to it. The local holding that form is named `u`, which says nothing about its role, so I will call it `confirm` to match the comment about the yes/no confirmation. In the constructor, the parameter `s` is assigned to the `midlet` field. I will rename the parameter to `midlet` as well, since that is the clearer name. Because the parameter then shadows the field, the assignment must become `this.midlet = midlet`. Without the qualifier it would assign the parameter to itself and leave the field unset.

Both are local renames. Callers pass the constructor argument by position, so nothing outside needs to change. No test is really needed beyond checking that the field is still set after construction and the confirmation still appears when a save exists.